In tab-list edit mode there is no on-screen guidance: users must already know that right-click opens the menu, dragging pinned entries reorders them, and backtick exits. Renaming gives no prompt to type the nickname in chat. Edit mode should show a short hint line, with a rename-specific one while renaming.

Today the overlay announces "Edit mode on" and frees the mouse, but nothing tells the user which controls apply. Renaming is worse: after choosing Rename from the menu, the next chat message is silently taken as the nickname. I want the overlay to draw a hint line while edit mode is active: white for the normal controls and yellow while a rename is pending, naming the player and saying that Enter confirms. The test harness's drawn() probably matches a colour prefix plus text, so the tests should pin the exact strings and colours, the em dash included, for both states.

While I'm in the edit-mode toggle I'll also reset movingPanel when leaving edit mode, next to menu and dragging. Otherwise a panel drag begun in edit mode could probably survive after exit.